The combo handler in BallEliminator no longer compiles. Other code now puts the combo shot kinds into app.buff.BallType and renames the statistics recorder. The handler should build against those types again, and it must keep firing the combo bomb at a combo of 3 and the combo lazer at 4 or more.

Right now the combo handler imports app.shot.ShotType and passes ShotType.ComboBomb when comboCount equals 3. It passes ShotType.ComboLazer when comboCount is 4 or above. It also records the combo through statistics.add. The shooter's shoot method now works with the buff ball type; GameplayScene.fireBomb already passes app.buff.BallType.Bomb. The statistics object has also had its members renamed, so add has become a. I will point both combo shots at app.buff.BallType, fully qualified, and drop the ShotType import.

I use the full name rather than an import. That matches fireBomb, and it avoids a clash with app.ball.BallType, which other files in the codebase also import. The thresholds, the praise sound, maxCombo and SoundManager.playSound stay exactly as they are. A test should pin down that a combo of 3 fires ComboBomb, 4 or more fires ComboLazer, and the statistics call still receives comboCount minus one.